The channel proxy does not pass the Obterex SDK's anti-addiction result on to the game. When the SDK reports whether the player may keep playing, Unity gets nothing, so the game cannot enforce playtime limits or explain them. The game should receive this result on the same common callback as the other account events, with the playable flag and the verification details. Separately, new intents reaching the activity are never handed to the Obterex SDK.

Today the account listener in DDProxy turns events such as onBindAccountError into a JSON object with a "type" and a "msg" (the error's toJsonString()) and sends it through mProxyInitCallBack.commonCallBack. The anti-addiction hook, onAntiAddictioncCallable(boolean, AntiAddictionVerificationBean), is not handled at all, so the verdict never leaves Java. I will override it in the same style: "type" set to the callback name exactly as the SDK spells it, including the odd extra "c", because Unity probably routes on that string. "isPlayable" goes in as a real boolean. "msg" gets the bean's toJsonString() as a string rather than a nested object, so the Unity side parses it the same way as every other msg. That JSON holds fpid and AccountType, plus isHoliday, duration and error when they are set. I am assuming the bean is never null. If it can be, toJsonString() would throw outside the JSONException catch, and that needs checking. The Unity wrapper must also learn the new type.

For onNewIntent, DDSdk's lifecycle methods call the channel's hooks, and onActivityResult already forwards to ObterexSdk using the core activity. I will do the same for ObterexSdk.onNewIntent, passing DDSDKCore's activity, then call super. A test should check the JSON keys and types for both isPlayable values, and that a new intent reaches ObterexSdk.